The watch screen lacks the episode metadata row that belongs under the player: "Episode N", the view count ("x ditonton"), and how long ago the episode was released. Viewers should see it once an episode is open. The player-sheets test should confirm the row appears before it opens the episode list.

Today PlayerSheets renders only the episode sheet and the subtitle sheet. Nothing on the watch screen shows the episode's views or its release time. The UI state already carries episodeData, seriesData and a viewCount. The release time is not on the episode itself, so I look it up in the series' episode list by matching id. I render the app's own metadata composable (EpisodeLambda, kind 0) rather than building a new row, so the row looks like it does elsewhere. When episodeData is null the row is skipped. When the series or that episode is missing, the release time is null, and the composable probably needs to tolerate that, which I still have to check.

In PlayerSheetsTest, the step after picking Episode 1 waits for "Daftar Episode" today. I change it to wait for "x ditonton", so the test only moves on once the metadata row has rendered, and then it taps "Daftar Episode" as before. The class comment also changes to mention the metadata row.